The live room info object holds only the diamond balance, so the room screen can't show a room's title, anchor, viewer count or blacklisted state. It also can't tell video, voice, marry and guild rooms apart. Entering a room should carry the full room info the server sends, so the screen and room state can use it.

Today LiveRoomInfo is a bare holder with one field, diamondAalance. It isn't Serializable. The room state manager now needs roomType to answer isVideoLive, isVoiceMarryRoom and isGuildRoom, password for getPassword, and userId for getAnchorId. The entry config is a Serializable LiveStartConfigBuilder carried to the activity in an intent extra, and it holds a LiveRoomInfo. So this class must implement Serializable too, and so must anything it holds. That is why the anchor gets its own Serializable LiveAnchorInfo and not a plain reference. OpenRoomTypeVo probably needs to be Serializable as well; I still need to check that.

I'm adding the fields the server sends: userId, roomId, roomType, password, title, img, onlineNum, black, firstEnterRoomTime, the anchor and the open-room type. The new String fields default to empty so the views never get null. I'm keeping diamondAalance as it is because existing callers use it. isVideoLive lives on the bean so the manager can delegate to it. A test should pin down that only roomType 1 counts as video, with 4 (a guild room) not counting, and that a filled instance survives a serialize round trip.